The hand-written continuation classes such as SelsaNorContinuation still extend the project's own ContinuationStep and take a CoroutineCallback. They should sit on Kotlin's standard coroutine types instead, so they interoperate with real Kotlin suspend functions. Today they rely on a parallel, incompatible hierarchy.

SelsaNorContinuation keeps the saved state of a suspended call on the view model: the view model, the collector, the label and the outer reference. It extends ContinuationStep and its constructor hands a CoroutineCallback to super. That pair duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation already provide. Code across the project has started to share these frames, so the homegrown types get in the way. I could write adapters between the two hierarchies, but that only adds glue. Rebasing directly on ContinuationImpl is the smaller and cleaner move. The state fields and the constructor's `super(continuation)` call stay exactly as they are.

Sibling classes need the same treatment. These include LoadAgreementsCoroutine, which moves to SuspendLambda and Function2, and the continuations under app.update, which move to ContinuationImpl. Callers that build these objects with a CoroutineCallback probably still need a look. A test should resume a SelsaNorContinuation through a plain Kotlin Continuation and check that label and saved fields survive.